When a playlist expansion finishes, the audio service is still told about the old, unexpanded playlist, so playback can work from stale contents while the manager already holds the expanded one. The audio service should be handed the expanded result. Threads reading the shared current playlist should also see the latest value.

In the ACTION_EXPAND branch, I keep a basePlaylist copy of the playlist taken at the start, and the comment says this is on purpose: AudioService gets the unexpanded version while currentPlaylist is replaced. After the expand step, `playlist` probably refers to the expanded result; the later null check on it and the broadcast intent built from it suggest so, but I still need to check that assignment. So AudioService.onPlaylistExpanded receives something other than what every other listener sees. That is the mismatch. I drop basePlaylist and its comment and pass `playlist`, so one object drives the status, the service callback and the broadcast.

currentPlaylist is static and shared across service instances. It is written on the IntentService worker thread and probably read from other threads. Without volatile, those readers may not see the new value. Each access is a single reference read or write, so volatile is enough here and lighter than synchronizing every accessor. `status` and `loader` already use volatile in this way. If the expansion yields null, AudioService now gets null where it used to get the base playlist. I need to check that onPlaylistExpanded handles null. A test should expand a playlist and assert that the object passed to onPlaylistExpanded equals the expanded result held as the current playlist.